The injection step of the Hilt base class for SelectFileListFragment still relies on the old entry-point interface, the old component class and a provider named preferencesProvider. Those no longer line up with the renamed component and settings provider that the rest of the app now uses. The fragment should receive its AppPreferences from the same singleton settings binding as its sibling screens, so that it compiles and injects consistently.

Right now inject() sets the injected flag. It then casts generatedComponent() to ListFragmentEntryPoint, casts that to the unclear ec.g_2 type, and reads singletonC.preferencesProvider to fill sharePreference on SelectFileListFragment. Other places are moving to injector interfaces per screen, to app.callbacks component classes and to a provider named settingsProvider. The companion base for SelectFileFragment goes to SelectFileFragmentInjector and app.callbacks.ActivityComponent, and SelectFileActivity now does its own lambda injection. Left alone, this class points at names that are going away.

I'm keeping the shape of the method the same: the guard on injected, the assignment cast to SelectFileListFragment, and the existing comment about ClassCastException for other subclasses. Only the injector type changes to FileListDetailFragmentInjector, and the component cast and provider change to app.callbacks.ActivityComponent and settingsProvider. Whether FileListDetailFragmentInjector needs an import or sits in the same package still needs a look. I also want to confirm that the generated component really implements it and extends ActivityComponent. A test should create the fragment, attach it, and check that sharePreference is the singleton AppPreferences instance.